The landing screen's readiness check and wait timeout still read remote configuration through the old `remoteconfig.RemoteConfigManager`. Other parts of the app, such as the API base URL, sticker search and the free-save limit, are moving to the new remote config manager. The landing screen should read its config version and its `app_LandingWaitMaxTime` value from the same source as everything else, so startup gating matches the rest of the app.

In case 0 of `TaskRunnable`, the code asks `RemoteConfigManager.getInstance().getConfigVersion()` whether remote config is ready. A missing version counts as not ready, and a non-numeric one throws `NumberFormatException`. When config is not ready, the code starts a `LoadingCountDownTimer` with `getLong(5000L, "app_LandingWaitMaxTime")`, which serves as both the total time and the tick interval. Other classes are switching their imports to `app.config2.RemoteConfigManager2`. If the landing screen kept the old manager, it could judge readiness from a store the rest of the app no longer uses.

I will swap the import and call `RemoteConfigManager2`'s equivalents: `getVersionId()` for the version, and `getLongFallback(5000L, key)` to keep the default-first argument order. The plain `getLong(key, default)` seen elsewhere takes its arguments the other way round. I still need to check that `getVersionId` returns the same kind of numeric string, or null, so the null check and `parseInt` keep their current behaviour. A test should confirm three things: a null version starts the timer, a positive version skips it, and with no remote value the 5000 ms default reaches the timer.